The ready callback for the route map still points at the old route.map state package and reports readiness through an unclearly named static on RouteFragment. Readiness should be delivered to the flow the same way other route events are, against the current screens.map state package, so the screen starts correctly.

RouteInitCallback is a Function0 lambda whose notifyReady hands FlowEvent.ReadyEvent.INSTANCE to RouteFragment through a static named propertyRefs. It imports ScreenState from ui.tmj.route.map.state. The state classes are being consolidated under ui.tmj.screens.map.state, and the fragment, which is becoming RouteFragment, is moving its ScreenState import there too. So this file probably stops compiling, or at least disagrees with everything around it. Other call sites, such as the action that dispatches ResetEvent, already go through RouteFragment.dispatchEvent, and TmjArrivalReceiver is moving from propertyRefs to it. I'm switching this callback to that same entry point rather than keeping propertyRefs as a second alias.

notifyReady runs on whatever thread invokes the callback, because invoke calls it directly. I'm leaving that as it is, but dispatchEvent needs a look to confirm it tolerates a non-main caller. Any remaining references to propertyRefs or the old package elsewhere should be checked too. A test should pin down that invoking the callback delivers exactly one ReadyEvent to the host's flow.